When two English subtitle cues overlap and the first one outlasts the second, the line left on screen is given the overlap's start instead of its own earlier start. Each line left alone should keep the start it first appeared with, whichever cue goes first.

Today onCueShown treats a cue whose text differs from the current one as a new line. It closes the current line and starts fresh at positionMs. So when "Where to?" is joined by "North.", the combined text becomes a new line starting at the overlap. When one cue then goes, the text left is contained in currentText, so the tracker keeps currentStartMs and only narrows the text. That is right for "North.", which really did start at the overlap. It is wrong for "Where to?", which started earlier, because that earlier start was lost when the combined line began.

I want to remember, at the moment a new text begins, whether it extends the current text (startsWith). If it does, I store that text and its start as the joined line. Later, if the text left on screen equals the joined text, I restore that start. Otherwise the joined text is null, so unrelated changes restore nothing. I'd rather not reopen or merge already-closed lines, since closeCurrent has presumably reported them. The test should run both orders and check that "Where to?" reports its first position and "North." reports the overlap position.